When the main screen is recreated, for example after a rotation, the tab pages stack up. The pages the fragment manager restores stay on screen next to the fresh ones built at startup. Recreation should leave exactly one set of tab pages, with the default page showing, and not duplicates.

On a recreate, the fragment manager brings back every fragment that sat in the fragmentPage container. After that, initView calls initBottomNavigation, which probably adds new tab instances on top of the restored ones. Two sets of pages end up living side by side. I could try to find the restored fragments by tag and reuse them. But the tab fragments come from ARouter navigation, and the activity probably keeps its own references to them, so wiring restored instances back in would be fragile. The simpler fix is to drop whatever the manager restored into fragmentPage before the bottom navigation is built. I do that with a remove transaction committed with commitNow, so the cleanup is finished before the new fragments go in. On a first launch the list is empty and nothing changes.

The tests should pin down the observable result. For MainAc, after setup and recreate, exactly one fragment in the manager has the id fragmentPage. For MainActivity, the visible fragments should be only HomeFragment. MainActivity probably needs the same treatment; whether it does still needs a look.